The members tab on the family detail page does not load the family's members. When the tab binds or the user pulls to refresh, it just reloads the whole family detail, tabs included. The member list and the member count never get filled. The tab should fetch the family's member list page by page, 20 per page, the same way the member management dialog already does. It should then show the members and the count out of the limit.

Right now the member request lives in FamilyMemberManageDialog.loadMembers. It is tied to the dialog: it works out the page from dialog.currentPage, starting again at 1 on a refresh and going up by one otherwise. It builds the params with familyId, pageNo and pageSize 20, and it auto-disposes the observable against the dialog. The family page's members tab has nothing like this. Its RecyclerBinder only calls fragment.loadFamilyDetail(), which is why the tab stays empty. I don't want to copy the request into the binder. Instead I split loadMembers. The dialog overload keeps its page bookkeeping and hands off to a new overload that takes familyId, an explicit pageNo, the UiCallback and an EditorHost scope. The disposal is then bound to whatever owns the view. I'm assuming both the dialog and DeviceRecordSource satisfy EditorHost, and the compiler will check that.

The RecyclerBinder calls this with page 1, its generation as the family id, and a UiCallback of kind 15. That new case fills tvMemberNum with memberNum/memberNumLimit. It applies the members to the page adapter and falls back to an empty list when the entity or memberList is null. FamilyDetailPagerAdapter switches to the binder-based base class so that tab 0 goes through RecyclerBinder. A test should check that the dialog still asks for pages 1, 2 and so on, with page 1 again on refresh. It should check that the tab always asks for page 1, and that a null response leaves an empty list and a blank count without crashing.